A criteria's select columns go straight into the query's select list, so a caller, including a request body that carries selectColumns, can put any text there, even a subquery. Select items should be limited to what callers actually use: a column name, optionally qualified, or a single-argument function call, each with an optional alias. Anything else should be rejected with an IllegalArgumentException before a query is built. The class comment also describes OR handling wrongly and should match how conditions really combine.

Today toSelectWrapper builds the wrapper with toWrapper, and if criteria.getSelectColumns() is non-empty it passes the array unchanged to wrapper.select. Nothing checks the shape of each item. The order by string is parsed as "col [asc|desc], ...". I still need to check whether that parsing rejects things like a trailing semicolon, because the repository test expects an IllegalArgumentException for "demo_int; drop table auth_hello" as an order by.

I don't want a whitelist of the entity's mapped columns. Callers use aggregates and aliases, such as "fn(col) alias", and a name lookup would reject those. Escaping doesn't fit either, since these strings are meant to be expressions. So I'll add one case-insensitive pattern. A name is letters, digits, underscore and dot, so "t.id" passes. It may be followed by a parenthesised argument made of those characters or "*", so "count(*)" passes. After that comes an optional alias, with or without "as". Each item is trimmed before matching, and the first bad item raises an IllegalArgumentException that names it. Some items get rejected: anything with spaces or commas inside the parentheses, multi-argument functions, and anything starting with "(", such as "(select 1) demo_int". A null item would throw on trim, which is probably fine, but I'd like to confirm no caller sends one. I'll also correct the class comment. It says an or condition joins all the earlier ones with OR, but conditions join with AND or OR under normal SQL precedence, as ICriteria now documents.

The test should pin two things. A subquery used as a select item must throw IllegalArgumentException. A plain list such as "id", as the recommender endpoint sends, must still work. The order-by case belongs in the same test.